The image viewer fragment's view binding does not line up with the Butter Knife API the rest of the app builds against. Its lookups, its click listeners and its unbind method go through short, unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`, single-letter methods) instead of the library's documented ones. As a result the binder probably neither compiles against nor satisfies the `Unbinder` contract, so callers that call `unbind()` cannot rely on it. The binding should find, cast and wire the same views as today, using the real Butter Knife entry points, matching the other binders being brought in line.

The binder does four things in its constructor. It looks up required views by id. It casts some of them to a concrete type. It attaches click listeners that forward to `onImageClick`, `onNotSupportedViewClick`, `onBackgroundClick` and `onOpenClicked`. It also keeps each clicked view in a field so it can be cleared later. All of this goes through `butterknife.a.b_2` with methods `a`, `b` and `c`, and through an anonymous `butterknife.a.a_2` whose callback is named `a(View)`. The unbind method is also `a()`, even though the class declares `implements Unbinder`. These names are unclear and do not match the Butter Knife API. Code that calls `unbind()` on this binder, which is what `Unbinder` promises, probably has nothing to call.

The calling patterns tell me which real method each short name stands for, so this is a rename and not a redesign.
- `b_2.a(source, id, description)` returns a plain `View`, which is `Utils.findRequiredView`.
- `b_2.b(source, id, description, Class)` looks up and types in one step, which is `Utils.findRequiredViewAsType`.
- `b_2.c(view, id, description, Class)` takes an already-found view, which is `Utils.castView`.
- The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.
- The lifecycle method is `unbind()`.

I will apply that mapping everywhere in the file and leave the ids, description strings, field assignments and target method calls exactly as they are. The description strings only label errors, so changing them would just churn the output.

I could add imports for `Utils` and `DebouncingOnClickListener`, as some sibling binders do, or write the names fully qualified, as the image viewer binder already does with its current calls. I will keep the fully qualified form here. It stays consistent with how this file is written, needs no edit to an import block, and behaves the same either way.

A few spots need care.
- The `image_viewer_image` view is both a field and a click target. The first lookup must stay `findRequiredView` with the combined field-and-method description, followed by `castView` to `SubsamplingScaleImageView` on that same view and id. Turning it into a second `findRequiredViewAsType` would do a redundant lookup and break the single-id pairing the comment asks for.
- `progressBar`, `imageNotSupportedView` and `clickAreaView` are untyped, so they stay on `findRequiredView`, not the typed variant.
- `file_not_supported_open_in` has no target field, only `openInClickView` and the listener, and must stay that way.
- In the unbind method, only the name changes. The body is untouched: it still reads `this.target`, still throws `IllegalStateException("Bindings already cleared.")` when `target` is null, and still clears whatever it clears after that.

This file is not the whole job. The info file, explorer sheet and operation view holder binders need the same treatment. Any other binder or call site still using `butterknife.a.*` or calling the unbinder as `a()` also needs a look, as do comments in sibling files that still mention `a()` by that name. If the project defines its own `butterknife.a` shims, they should probably go once nothing references them, but I will check that before removing anything.

A test should pin down four behaviours:
- Binding against a view tree that has all the ids populates every field with the expected view, typed where declared.
- A missing required id fails, and the failure carries the field or method description.
- A click on each of the four views invokes the matching fragment method.
- Calling `unbind()` once succeeds, and a second call throws `IllegalStateException`.

A compile-level check that this class satisfies `Unbinder` through `unbind()` is the most direct guard against the original mismatch.